FontCache.loadTypeface takes its arguments under the meaningless names str and bool, and its doc comment has to explain what they mean. Readers of the font-loading code, and of its callers, cannot tell which argument is the path and which flag selects file or asset loading. The parameters should carry descriptive names, with the doc comment matching. Loading and caching behaviour must stay exactly as it is.

Today loadTypeface(Context, String str, Boolean bool) checks typefaceCache under its lock. If the path is non-null and not cached, it loads from a file when the flag is true and from assets otherwise. A missing font file clears the saved font path pref and yields null. Only successful loads go into the cache, and RuntimeExceptions are swallowed and return null. The logic is sound; the trouble is the names. I will rename them to path and isFile and update the doc comment, which still has to warn that isFile must be non-null because it is unboxed. I also want to replace bool.booleanValue() with plain auto-unboxing on isFile. It is equivalent: a null still throws a NullPointerException, which falls under RuntimeException and is caught. I am keeping the Boolean box rather than switching to a primitive boolean, because that would change the signature for callers, which I would need to check first.

This is a pure rename, so nothing else in the class has to move. The same treatment applies to other generic names nearby, such as the preference listener's str parameter and the locals in the executor's timeout helper. Existing behaviour tests for cache hits, missing files and null paths should still pass unchanged.